When a fragment's waiting() runs twice before cancelWaiting(), the first dialog stays on screen with no way to close it. A dialog still showing when its fragment is destroyed is also never dismissed. Overlapping waits should close with one cancel, and a fragment's dialog should close when the fragment goes.

Today BaseFragment.waiting() returns early only when there is no activity or the activity is finishing. Otherwise it builds a new Dialog and assigns it to the dialog field. A second call therefore overwrites the field, and cancelWaiting can only reach the newest dialog; the older one stays on screen. onDestroy() only calls super, so a dialog still up when the fragment is destroyed is left behind. The fix I want is to treat a non-null dialog as "already waiting" and return, rather than dismissing and recreating it. That keeps one dialog per wait, with no flicker. I also want onDestroy to call cancelWaiting. This probably relies on cancelWaiting setting dialog back to null after dismissing, which I still need to check, because otherwise no later wait could show.

BaseV4Fragment and BaseActivity have the same overwrite, so they need the same guard. In BaseV4Fragment, a 1004 error that arrives after detach needs a null check on getActivity before it sends the broadcast. A test should call waiting twice, then cancel once, and assert no dialog shows. It should also remove the fragment while a dialog is up and assert none shows, then deliver a late 1004 error without a crash.